When creating a group from the team selection screen fails, the progress dialog stays on screen and tapping Done again does nothing, so the user can't retry without leaving the screen. A failed request should dismiss the dialog and allow another attempt. Selecting friends should also not crash when a friend's checked state was never set.

Right now createTeam sets isCreateTeam, then assigns teaminfo, and only proceeds when teaminfo is null. That blocks double taps, but nothing ever clears it. In the response callback, only the success branch does anything: it sets the group id and calls startChat. On any other outcome the progress dialog pd stays up and teaminfo stays non-null, so every later Done tap is ignored. The fix is an else branch that dismisses pd if present and sets teaminfo back to null. That keeps the one-request-at-a-time guard while allowing a retry after failure. I'm not adding a separate in-flight flag, because teaminfo already does that job. The comment on createTeam needs updating to match. The related group-chat screen has the same guard, so it probably needs the same treatment.

Separately, getChecked() appears to return a boxed value that can be null. Comparing it with == 1 unboxes it and throws a NullPointerException. I'll add a null check before the comparison, and the sibling user-selection screen needs the same. Tests should check three things: a failed response dismisses the dialog and lets a second Done send a new request; a request still in flight ignores extra taps; and a friend with a null checked value is simply treated as not selected.